In the Trim activity, some local names are misspelled or say nothing, which makes the code harder to read and maintain. The reverse checkbox listener names its parameter `b`. The progress-parsing block uses `priogressCompleted` and `currentPercentle` for the percentage and the display string. These should be renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the reverse flag is set the same way, and the progress text shows the same percentage and time values as today.

The reverse checkbox's `onCheckedChanged` takes a boolean named `b` and sets `reverseChecked` to true or false from it. Later, inside the block that parses an ffmpeg-style `time=` line, the elapsed seconds are scaled to a percentage of `finalProgressDuration` and stored in `priogressCompleted`. That value is rounded and joined with the current and total times into `currentPercentle`, which goes to `progressHelper.setProgressText`. The logic is fine. The names are the problem: one is a single letter, and two are misspellings that get in the way of searching and reading.

I'm renaming only. `b` becomes `isChecked`, matching the usual Android parameter name. `priogressCompleted` becomes `progressPercent`, since it holds a percentage and not a completion flag. `currentPercentle` becomes `progressText`, since it holds the full display string and not just a percentile. I could collapse the if/else into `reverseChecked = isChecked`, but that goes beyond a rename, so I'm leaving the structure alone. I'm also not touching the existing cast in `timeElap` that drops fractional seconds. The surrounding comments already describe that behaviour, and this is meant to be a naming-only change.

All three names are locals or parameters inside anonymous or inner scopes, so nothing outside these blocks refers to them. Each use in the same block has to switch to the new name, and the compiler will catch any I miss. I have no reason to expect new tests. If progress formatting is covered, that test should still see the same string, for example "50 % (…)" when the parsed time is half of `finalProgressDuration`. Toggling the checkbox should still flip `reverseChecked` as before.